The control panel frame is littered with bare numbers whose meaning lives only in comments: the 20-selector board limit, the classic shadow size of 4, the message codes 0–3, 100 and 101 from the I2C board, the hook-switch and test-button bit positions 7 and 6, and the classic bar colour 0xFF3F3F3F repeated five times. There are also a few needless casts and a throwaway local. This makes the board handling hard to read and easy to get out of step with the board code. I want these values named where they belong and the clutter removed, with behaviour left exactly as it is.

Today ControlPanelFrame sizes listTopTwentySelectors with a literal 20 and checks the same 20 again when deciding whether a new selector gets a board position. In update, the I2CBoard branch compares msg.controlIndex against 0, 1, 2 and 3 for the four five-input cards, 100 for the hook switch and 101 for the test button. It reads bit 7 for the hook switch and bit 6 for the test button. The classic style calls SelectorPanel.setShadowSize(4) and paints five panels with new Color(0xFF3F3F3F). Only the comments tie these numbers to their meaning, and they describe a protocol that the board code also has to know.

The root problem is duplication of knowledge. The message codes and bit numbers belong to the board and message types. The selector count is a property of the board. The shadow size is a property of SelectorPanel, and the bar colour is a UI option. I put each constant with its owner: I2CBoard.NUM_I2C_SELECTORS, BIT_NUM_HOOK_SWITCH and BIT_NUM_TEST_BUTTON on I2CBoard; MSG_DEVICE_ONE through MSG_DEVICE_FOUR, MSG_HOOK_SWITCH and MSG_TEST_BUTTON on I2CMessage; DEFAULT_SHADOW_SIZE on SelectorPanel; and COLOR_CLASSIC_BARS on UserInterfaceOptions. If the board side already decodes the same codes, it should probably switch to these names too. That still needs a look so the two sides cannot drift apart. I could keep private constants inside this frame, but that would only move the magic numbers and leave the protocol defined twice.

I am deliberately not restructuring the four card branches into a loop over controlIndex times five, although the code invites it. Doing that would bake an assumption about the code values into arithmetic. The point here is naming, not a behaviour change. The inner loops keep their literal 5 and their offsets 5, 10 and 15. Those go with the five-inputs-per-card layout and can be handled separately.

The rest is cleanup. In the column calculation, the (int) cast on getButtonsPerRow() is probably redundant, since the method is compared directly against defaultBorderWidth. I should confirm its return type before dropping the cast. loadSelectorsFromClient can return getClientSelectors() directly instead of going through a local. In ControlPanelMouseAdapter, the (Point) cast inside equals does nothing, because equals takes an Object, so it goes too.

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces: 20, 4, 0 to 3, 100, 101, bits 7 and 6, and 0xFF3F3F3F. A wrong code would silently route board input to the wrong card, or ignore the hook switch. As the comment notes, Color(int) ignores the alpha byte. The constant can keep the full 0xFF3F3F3F form, so the painted colour stays the same. The constant type must fit both the Color constructor and setShadowSize without a narrowing cast.

A test should pin down the dispatch in update. An I2CMessage for each device code should update only its own slice of listTopTwentySelectors. A hook-switch byte with bit 7 set should turn the microphone and speaker off, and with it clear should turn them on. A test-button byte with bit 6 toggled should act only on a change from the last state. It is also worth asserting that no more than 20 selectors enter the board list, and that the classic style still yields shadow size 4 and bar colour 0x3F3F3F.